Saving a contact through ContactDao never writes its id. A contact that already has an id gets a new SQLite-assigned one, so existing rows can't be replaced or re-inserted under their known id. Contacts without an id still need auto-assigned ids, and reading a null id must not crash.

Right now bindValues clears the reused statement and binds only the data fields, never slot 1 (_id). SQLite therefore always picks the id on insert, even when the entity carries one, and the caller's id is lost. The model is part of the cause: getId returns a primitive long, so reading the id of an instance whose constructor left it null unboxes and throws NullPointerException. That means bindValues can't even check the id safely. I'll change getId to return Long so that null comes through as null.

In bindValues I'll bind slot 1 only when the id is non-null. Because clearBindings runs first, a null id leaves slot 1 as NULL and SQLite still assigns one. That keeps fresh inserts working and makes reused statements behave correctly when a saved entity is followed by a new one. Other callers of getId that expect a primitive probably need a look now that it can return null.

Tests should pin down three cases. Inserting a contact with an explicit id stores that id. Inserting one with a null id gets an auto-assigned id without throwing. Inserting two entities in a row, the first with an id and the second without, does not carry the first id over to the second.